After the service-order list loads on the job service order edit screen, the total amount is worked out separately from the usual total-price refresh. The two could drift apart, for example in how an empty list is shown. The loaded total should always match what later edits display.

When the load response returns a non-null list, the callback passes the orders to the adapter. It then computes the total itself. An empty list shows "￥0". Otherwise it sums getServicePrice times getServiceNum and formats the result with "0.00". Its comment says it copies the pattern in updateTotalPrice. That means two copies of one rule that can fall out of step. The empty case already looks different from the two-decimal format, unless updateTotalPrice also special-cases it, which I still need to check.

I'll replace the block with a call to updateTotalPrice, placed after adapter.setOrders. That method probably reads from the adapter's list, so the order of the calls matters. A null result still leaves both the list and the total untouched. JobGadgetEditActivity has the same duplication and gets the same fix with updateAmount. A test should cover an empty load and the example of 25.5 × 2 plus 10 × 1, showing "￥61.00".